The lambda parameters of the comment long-press menu listener are named `integer` and `str`, which say nothing about what they hold. Rename them so the handler reads clearly as the index and item of the chosen menu entry, matching the naming used elsewhere for these dialog listeners. Behaviour must stay exactly the same.

In the adapter, when another user comments on my own post, a `CommonMenuDialog` offers "复制" and "删除". The click listener receives `(integer, str)`. `integer` only names a type, not a role, and `str` is never used. The branch tests `integer == 0` for copy, and the comment above it says any other index deletes, so the order of `msgList` decides the action. I rename the parameters to `index` and `item` and the check to `index == 0`. The logic and the dependence on list order stay the same. Matching on the item text would be sturdier, but that is a change in behaviour and not part of this rename.

The work-experience activity's `CommonMessageDialog` listener gets the same treatment in the same pass: its second parameter becomes `item`. Since only local names change, nothing else in the project needs to change. A test would pin down that picking index 0 still copies, or shows the empty-text toast, and that index 1 still deletes.